The ViewBinding inflate helpers still use unclear parameter and local names, like a boolean `z` and a view called `inflate`. Readers have to work out what the flag and the view mean. Rename them for clarity across the binding classes, with no change in behaviour.

In ActionRowBinding.inflate, the third parameter is a boolean called `z`. The inflated view sits in a local named `inflate`, which is also the name of the method. The body inflates R.layout.action_row against viewGroup with attachToRoot false. It calls viewGroup.addView only when the flag is true, then returns bind on the inflated view. The comment above the inflate call refers to `z`, so it says nothing on its own. I'm renaming the flag to `attachToParent` and the local to `root`, and updating the comment to match.

Nothing about control flow changes. The null requirement on viewGroup when the flag is true still holds. Parameter names are not part of a Java method signature, so callers need no change. The same rename goes into the sibling binding classes so they read the same. There is no new behaviour to test; existing inflate tests should pass unchanged.